The end-to-end flow test for the between-location transfer TBL-5001 moves only one line (6 coffee) through pick, drop at packing, pack, drop at loading and load. Several paths never run: selecting more than one row on a tab, dropping several lines in one confirmation, and packing a second line into a package that already exists through the packing sheet. The transfer should carry a second line, 4 tea, and the test should move both lines through every step. It should check that both end up in the same package, so these paths stay covered.

Today the TBL-5001 flow picks the coffee by tapping its row and entering 6. It long-presses the coffee on the picked tab and confirms the drop at packing. On the packing tab it long-presses the coffee, confirms, and waits for status 6 and a batchId. It then checks that the newest row in wmsPackages has reference TBL-5001_1 and that the line's batchId equals its entryId. The packed and loading tabs go through tapThePackage, which waits only until the package list holds one entry with a bound view holder, then taps it and answers Yes. With a single line, a selection never grows past one row, and packing always creates a new package.

The fix is to add line 902, 4 tea, to the fixture for TBL-5001. The fixture line count that WmsTest asserts then goes from 10 to 11, and the class javadoc that describes the fixtures needs the tea too. I'd rather extend the existing flow than write a second test. The later steps depend on the earlier ones, and one transfer that goes the whole way with two lines covers more of the state machine than two partial runs would.

Adding a second line brings timing hazards that the single-line flow never hit. After the coffee quantity is entered, the quantity sheet may still be on screen when I tap the tea row. So I wait until transferItemQuantityBottomSheet is gone before the second tap. On the picked tab, the long press starts a selection and a plain tap on the tea should add to it. Both rows must be present and the data synced first, so I wait for the list to hold 2 items and for synced(). The drop then has to move both lines to status 2.

Packing is the interesting part. The coffee goes into a new package as before. I then wait until the packing tab shows one remaining item and one package, and until synced(). Only then do I check the created package and long-press the tea. Because a package now exists, confirming should open transferPackingBottomSheet rather than create another package. I wait until that fragment exists and has a view, then press its confirmButton. Both lines must then carry the created package's entryId as batchId. The batchId assertion moves out of the wait condition into explicit asserts for both lines.

tapThePackage also needs to know how many lines the tab should show. If it taps as soon as the package appears, the item list may not be loaded yet. The step could then run against partial state, or the status checks could race. It therefore takes an item count and also waits for the tab's list to reach it: 2 for TBL-5001 and 1 for the waybill WB-6001, whose single tomato line is unchanged. The drop at loading and the loading step must move both lines to status 3 and then 4.

The test should pin down four things. Each line reaches statuses 5, 2, 6, 3 and 4 in order. The first package is still created with reference TBL-5001_1. The tea joins that same package through the sheet instead of a second one. The WmsTest totals agree with the fixture at 11 lines. The closing confirm on the loaded tab stays as it is.